The pickup and drop points handler relies on the app-wide constants class for just one value: the result code it returns when the user finishes choosing points in the onward-details flow. That dependency should go, and the result the calling screen receives must not change.

When the handler is in the onward-details path, it puts the drop point and the selected seat numbers from busSeatsMapHandler into resultIntent. It then calls activity.setResult with Constants.BUS_ONWARD_DETAILS_REQUEST_CODE and finishes the activity. Otherwise it opens the passenger detail screen. The Constants reference is the only reason this class imports app.util.Constants. I want the handler to stop needing that class, probably to loosen its coupling to the app-wide utilities. The simplest way is to pass the result code, 460, directly and drop the import. Adding a local constant or passing the code in from the caller would also work, but either means more change than one call site needs.

The main risk is a mismatch. I still need to check that the shared constant really equals 460. I also need to check that the activity waiting for this result compares against the same number, or the result would silently be ignored. A test should confirm that finishing in the onward-details path sets result code 460 and still carries the bus_drop_point and bus_selected_seat_list extras.